The size-selection and parameter-mapping lambdas still extend a custom LambdaBase and implement a homegrown UnaryFunction with an apply method. Kotlin code that expects standard function types therefore cannot use them directly. They should behave as ordinary Kotlin one-argument functions, with no change in behaviour.

MaxSizeSelector today extends runtime.LambdaBase and implements functions.UnaryFunction. Its entry point is apply(Object), which casts the argument to an Iterable, null-checks it through Intrinsics, and picks the largest element using ExtentComparator. Because the type is the custom interface, any caller expecting a kotlin.jvm.functions.Function1 cannot accept it without an adapter. The fix is to move it onto kotlin.jvm.internal.Lambda and Function1 and rename apply to invoke. I am not writing a bridging wrapper, because the whole family is migrating together. Sibling classes such as ApplyArgument are moving to call invoke on a Function1, so a class left on apply would break at the first call site.

The body stays the same: same cast, same null check, same comparator, and empty input still throws NoSuchElementException. I still need to check the constructor's super call, which I expect to pass arity 1 to Lambda. Any remaining callers of apply must be updated. A test should confirm that the largest extent is returned and that empty input still throws.